When a movie list's load fails, for example because the server is unreachable, listeners that saw the first load start are never told it ended. Screens waiting on that signal stay stuck in their loading state indefinitely. A failed movie list load should end the first load the same way a successful one does, so the UI can recover or show an empty state.

In MovieListDataSource the success callback from the movie list provider hands the movies, offset, list size and expiry to onItemsLoaded. The failure callback, moviesLoadingFailed, has an empty body, and its doc comment says outright that failures are ignored and listeners get no notice. So a DataSourceListener that received onFirstLoadStarted never gets onFirstLoadEnded when the request fails. The fix is to have moviesLoadingFailed call onItemsLoadFailed, the base class's failure hook, and to delete the now-wrong comment. I'd rather route through that shared path than fire listener callbacks by hand in this class, because the base class probably already handles the first-load bookkeeping and the other data sources likely fail the same way. I still need to check what onItemsLoadFailed does with items that were already loaded.

The test logs in, builds a MovieListDataSource for MovieListCriteria.Movies, and registers a listener that only sets a flag in onFirstLoadEnded. It then stops the server and calls size() to start a load. It asserts that eventually the flag is set. That pins down that a failed load ends the first load, and it needs a MovieListDataSource import in the test.